The shop page's banner carousel runs on a generic record type whose accessor names don't match how the carousel uses them. The image URL comes from a field called "emoji". The background colour comes from "face". The analytics banner name comes from "thumb". The link that opens on tap comes from "part". Anyone reading or changing the banner code has to remember this mapping, and it is easy to get wrong. The carousel should work on data that names these things for what they are: image, colour, name and link. What it shows and does should not change.

Today ShopBannerPagerAdapter holds a List<PartRecord>. In instantiateItem it loads the page image with Picasso from partRecord.getEmoji(). It colours the page layout by prefixing "#FF" to getFace() and passing that to Color.parseColor. It puts the record on the image view as a tag. In onClick it checks that the tag is a PartRecord, logs getThumb() as the "bannerName" value of the "ClickedShopBanner" Umeng event, and opens getPart() through DeepLinkRouter.openUrl. The code works, but the existing comments have to explain what three of the fields really mean. That is a sign the type is wrong for this job.

The need is naming, not behaviour. I want a dedicated banner type in the data package with fields for photoPath, bannerColor, bannerName and visitUrl. It also keeps id and orderCode, because the shop list probably delivers them. It is Serializable, like the records it sits beside, so every field added to it has to be serializable too. I could leave PartRecord in place and only improve the comments, or add well-named wrapper getters to it. Both keep the carousel tied to a shared record that other features probably also use. Renaming PartRecord's fields would ripple into those other users. A separate type keeps the change confined to the shop banner path.

Inside the adapter the swap is mechanical. The list and constructor take List<ShopBanner>. Each getter maps one to one: getEmoji becomes getPhotoPath, getFace becomes getBannerColor, getThumb becomes getBannerName, and getPart becomes getVisitUrl. The instanceof check in onClick has to change to ShopBanner. Otherwise every click is silently ignored, because the tag would no longer be a PartRecord. I'll rewrite the colour comment to refer to getBannerColor. The colour rule itself stays as it is: the value must be six hex digits, and anything else makes parseColor throw IllegalArgumentException. A null colour becomes the string "#FFnull" and throws the same way, so the data side has to fill the field.

Outside this file, whatever builds the adapter now has to pass ShopBanner objects. That is probably the shop fragment or activity and the code that parses the shop list response. It needs a look to make sure it fills every field from the right JSON keys. If that parsing keeps reading the old keys into the new fields, the mapping mistake just moves somewhere else.

A test should check these things. A banner with a known photoPath, colour and visitUrl produces a page whose background is the opaque version of that colour. Clicking the image opens the visitUrl and logs the bannerName under "bannerName". A view whose tag is not a ShopBanner does nothing on click. A malformed colour string should still fail loudly at parseColor, so nobody assumes it is tolerated.